When an exported function is moved to another module with the ES6 move-members refactoring, a file that imports it under an alias, such as `import {double as twice}`, should end up importing it from the new module under that same alias. The alias must survive the move so the file's uses of the alias still resolve.

ES6MoveModuleMembersProcessor already rewrites plain named imports of a moved member. The existing case expects a lone `import {double} from "./math";`. The alias case probably goes through the same rewriting path, which likely builds the new specifier from the member's exported name rather than from the original specifier. If so, `as twice` is dropped, or the aliased import is left pointing at './util'. I still need to check how that path treats an import specifier that carries a local name. The fix should reuse the specifier's local binding rather than rename the call sites. Renaming would touch code the user wrote, and the alias is the name they chose.

The test sets the language level to ES6 and creates three files. util.js exports `double`, math.js exports `ZERO`, and aliased.js imports `double as twice` from './util' and calls `twice(3)`. It then moves the function into math.js. The `imports` helper collects every import line, so asserting that the result is exactly one line, `import {double as twice} from "./math";`, covers three things at once: the alias is kept, the source path is retargeted, and no empty or stale import from './util' remains. The expected line uses double quotes even though the input used single quotes, which matches the existing non-aliased case.